The browser dialog has two small problems. First, it fails to compile against newer Android SDKs because a file-chooser callback carries an override annotation for a method the WebChromeClient base no longer declares. Second, URL handling can crash when a URL has no scheme. Both should be fixed.

The anonymous WebChromeClient in Browser overrides the old hidden openFileChooser variants. The three-argument version, which takes uploadMsg, acceptType and capture, is marked @Override. On current SDKs that method is not part of the public base class, so the annotation probably breaks the build. If I drop only the annotation, the method stays in place, and older WebViews that look it up at runtime can still call it. I keep the body as it is, so it still sets the upload message and launches the chooser. The annotation on the nearby two-argument variant probably needs a look too.

In the URL loading path, scheme comes from the parsed URL and can be null, for example when the URL is relative or malformed. The http and https checks already compare the constant against scheme, but the usdkultra check calls scheme.equals. That throws a NullPointerException when the scheme is missing. If I flip it to "usdkultra".equals(scheme), it matches the other checks, and a null scheme falls through to the else branch instead of crashing. A test should load a URL with no scheme and confirm no exception is thrown. It should also confirm that a usdkultra URL still reaches SchemeLauncher.launch.